Right now the in-app web view gives location access to any page that asks for it. The user is never asked, and the grant is remembered. Users should decide for each origin, in the moment, whether that site may see their location, and the choice should not be kept. Separately, the cookies the app injects into the web view should not be readable by page scripts.

In the WebChromeClient, onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true) and then the super method. So every origin gets location, and WebView keeps the grant. I'll replace that with an AlertDialog built on WebViewActivity.this, with the origin as its message. One listener serves both buttons and calls callback.invoke(origin, which == BUTTON_POSITIVE, false), so the answer is never retained. Making the dialog non-cancelable ensures the callback always gets invoked; a back-press dismissal would otherwise leave the request hanging. I drop the super call because the app now answers the prompt itself. Still worth a look: whether the activity can be finishing when the prompt arrives, since showing a dialog on a dead window would throw.

In the cookie loop, each cookie gets ";domain=host;path=/" today. Adding ";HttpOnly" keeps them away from document.cookie. I need to confirm no page script reads these values. A test should check two things. First, the dialog appears once per request, and OK versus Cancel reaches the callback as true versus false, with retain always false. Second, CookieManager stores the injected cookies and they still go out with requests.